Views in HotActivity and several other activities and fragments are referenced through R.ViewId, which is not where Android puts generated view IDs. Both the bindings and the click handling need to use the standard R.id constants, so the project compiles and views resolve.

HotActivity binds recyclerView, smartRefreshLayout and ll_empty, and routes tv_back clicks to finish(), all through R.ViewId constants. Android's resource generator puts view IDs in the nested R.id class. Those references therefore probably don't resolve, and the same pattern shows up across the codebase: ModifyNickNameActivity, ModifyPhoneActivity, MyAuthorzationActivity, and the hand-kept ViewBinding classes such as HotActivity_ViewBinding, DevicesActivity_ViewBinding and HotModelsDataFragment_ViewBinding.

The fix is to point every annotation, switch case and Utils.findRequiredView or castView call at R.id. Adding some alias class named ViewId would only hide the mismatch. The ViewBinding classes have to change in step with the activities, because they look up the same IDs. Otherwise the annotations and the lookups disagree. The switch cases must stay compile-time constants, which R.id values are in an app module. Other files still need a search for leftover ViewId uses. A check should confirm that the project builds and that tapping tv_back still finishes HotActivity.